In the address list's item click handler, the result passed back in select mode is the bare literal -1. The intent that opens the edit screen is also named intent1. Both make the handler harder to read. The handler should say what it means, with readable names, and behave exactly as it does now.

When selectMode is on, the click listener puts the chosen address's addressID into an Intent and calls setResult(-1, data), then finishes. Otherwise it starts AddAddressActivity with the clicked address as an extra. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. The name intent1 suggests a second intent that does not exist. The fix is to use the framework constant, which needs an import of android.app.Activity, and to rename the local to intent. Adding a local constant of my own would only repeat what the platform already names.

Behaviour does not change. The result code is still -1, and the extra keys "addressID" and "address" stay as they are. Whatever reads this result is probably comparing against RESULT_OK, so it keeps working. A test should check that select mode returns RESULT_OK with the right addressID and finishes, and that non-select mode launches AddAddressActivity carrying the address.